The music screens still take MusicApi, Music and MusicSpecialOrList from the launcher library, but these now live in the player module. This list screen has to use the player's versions so it keeps building and shares one set of music types with the detail and main screens.

This file imports MusicApi from com.baidu.tv.launcher.library.api, and Music and MusicSpecialOrList from com.baidu.tv.launcher.library.model.music. The other music classes (PlayClickListener, MusicDetailActivity, MusicMainActivity, the song and list callbacks) are switching their imports to the com.baidu.tv.player packages. Once that happens, this file's callbacks would be typed against the old MusicSpecialOrList. They would no longer match the player's MusicApi or the shared listeners such as ListResponseCallback. The fix is to point these three imports at the player packages. ApiFactory stays in the launcher library, and the ListAdapter and volley imports stay as they are.

I considered keeping the old types and converting between them, but a single model is simpler. The detail screen's ArtistInfo becomes MusicSingerInfo, so field names may differ there. In this file I still need to check that the Music getters it uses, such as getSid, getArtist_id and getName, exist on the player's Music. A build check is the test that matters: every music screen should compile against the player types, and album and singer clicks should still load.